In the word-list screen, several names mislead readers. The runnable that plays the next word is called as if it refreshed the screen. The play-all listener, the row-number parameter and some locals are named vaguely. They should be renamed to say what they do, so the playback flow is easier to follow and maintain.

Right now the activity holds a field, refreshRunnable, that is a PlaybackRunnable. Both the play-all click listener and PlaybackRunnable itself post it on the handler at the clip's duration plus 1000 ms. That posting chains the words into a sequence. The listener also cancels it when playback restarts from the first shown word. Nothing about it refreshes anything, so "refresh" misleads anyone tracing why audio keeps playing. I'm renaming it playNextRunnable.

Every reference has to move together: the removeCallbacks and postDelayed calls in the click listener, the postDelayed in PlaybackRunnable, and the field declaration. Other files may still use the old name, so I'll search for it. In the same activity I'm renaming unitClickListener to playAllWordsListener. The createWordRow parameter becomes indexInSection so it stops shadowing the rowIndex field. I'm also renaming now to elapsedSeconds and deloping to memorised. Behaviour stays the same, so a test only needs the build to succeed and play-all to still chain words and restart cleanly.